The image viewer's scale-reset animation is written against an animation API whose classes and methods have unclear single-letter names, such as af, b, d, a and u. Nobody can tell what it does without tracing the library. The same holds in the other screens that animate. I want it to use the ordinary, readable animator API so the code can be maintained. Behaviour must stay identical.

Today resetScale calls af.b with the current imageView scale and 1.0f, then d(250L), then a twice to attach ScaleUpdateListener and ScaleEndListener, and finally a() with no arguments. Reading it against how the listeners use it, those calls build a float animator, set a 250 ms duration, register an update listener and an end listener, and start the animator. I'll express exactly that with ValueAnimator.ofFloat, setDuration, addUpdateListener, addListener and start from nineoldandroids. The other animating classes move to the same library, so everything shares one API and one dependency. I'm not wrapping the old class behind friendlier names, because that would keep the opaque dependency in place.

The listeners have to move in lockstep, or this code won't compile. ScaleUpdateListener becomes an AnimatorUpdateListener whose onAnimationUpdate reads getAnimatedValue and casts it to Float. That cast holds because the animator is built with ofFloat. ScaleEndListener extends AnimatorListenerAdapter, overrides onAnimationEnd to call exitWithAnimation, and then calls super. A test should confirm that the scale animates from its current value to 1.0 over 250 ms, and that exitWithAnimation runs when the animation ends.